The cell-level attribute type is named CellAttributes, while its sibling collections, such as WordAttrCollection for rows and tables, follow an "AttrCollection" naming scheme. The inconsistency makes the layout, reader, writer and export code harder to read and search. The cell attribute type should carry a name matching its siblings everywhere it is referenced, with no change in behaviour.

TableProperties extends WordAttrCollection, yet its cell-facing helpers take a CellAttributes. These are getDefaultIndent, getOffsetFromEdge, computeOffset and getBorderWidth. They read the cell's direct attribute 3090 for the indent and the cell's left border, and they fall back to the table indent and the table's left border. None of that logic needs to change. The parameter type just has to follow the type's new name, CellAttrCollection. It is a pure rename, and I prefer it to adding an alias or a subclass, because an alias would keep two names alive and would not remove the inconsistency.

Because the type is shared widely, every reference has to move together, or the build breaks. That covers local variables from getAttrs(), the OwnerHolder field and its accessors, and the overridden readElement and handle signatures in the CellPropertiesReader subclasses. It also covers static uses such as CellAttrCollection.borderIds and the call from Table into getOffsetFromEdge. I should probably search the whole project, including any reflection or string references, to confirm nothing still names the old type. No test should see a difference. The existing tests for table offsets, merged widths and cell property writing should pass unchanged, and a successful compile is the main check.